The live player-screen tests carry their own setup that makes Robolectric's media player accept the app's notification sound, played when a question or leaderboard arrives. That setup should no longer live in this base class. The tests should still run cleanly without it.

Right now `LiveTest`, the abstract base for the player-screen tests built on `AppTest`, has a `@Before` method, `deviceSounds`. It installs a `ShadowMediaPlayer` media-info provider that returns a `MediaInfo(300, 0)` for any source. Without it, the shadowed `MediaPlayer` would probably fail when the app plays its res/raw notification sound on a question or leaderboard. That concern belongs to whatever actually needs sound, not to the live-screen base class. I'm removing the method along with its now-unused `Before` and `ShadowMediaPlayer` imports. The `screen` controller and the `@After` `leaveRooms` teardown stay as they are.

No other file changes with this. So I still need to check whether something else, such as `AppTest`, a Robolectric config, or the app's sound path itself, already covers the media-player setup. If nothing does, the live tests could fail when a question or leaderboard triggers the sound. The check that matters is running the existing live tests that deliver a question and a leaderboard, and confirming they pass with no provider installed here.